The image picker and the permission helper in ToolsUtil request Android permissions with bare numbers: 102 and 103 in the picker, 105, 106 and 107 in ToolsUtil. The shared table of request codes has names for these values, but two of those names are wrong: 102 is labelled as a camera code although it is used for the photo album, and 105 has a vague generic name although it is used for notifications. Code that routes permission results should use the shared named codes, and those names should say what each code actually requests.

The picker requests READ_EXTERNAL_STORAGE with code 102 on API 23–28. It requests the remaining ungranted permissions as a batch under 103. Its onRequestPermissionsResult branches on the literal 102, so the request and the callback are tied together only by a repeated number. ToolsUtil does the same with 107 for write storage, 105 for POST_NOTIFICATIONS and 106 for read storage. The shared table already holds these values, but 102 is named REQUEST_CODE_CAMERA and 105 is named REQUEST_CODE_PERMISSION_GRANTED. Neither name matches what the code asks for, which probably explains why nobody referenced the constants. Someone adding a camera feature could reuse 102 without knowing it is already the photo album code.

I'll rename those two entries to REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_POST_NOTIFICATIONS and leave every numeric value unchanged. Then the picker and ToolsUtil refer to the constants, and the picker's comments name the constant instead of the number. Renumbering would make collisions less likely, but it would change behaviour, and any other result handler that still compares against the literals would break. Keeping the values means the only risk is compile errors where the old names were used. I still need to search the project for REQUEST_CODE_CAMERA and REQUEST_CODE_PERMISSION_GRANTED, and for activity callbacks that switch on the raw numbers, and update those too.

Behaviour should stay exactly the same. The API 29+ path still goes straight to StartPickupPicture. An empty or denied grantResults array is still treated as a refusal. Only the first result is checked. A test should send REQUEST_CODE_PHOTO_ALBUM with a granted result into onRequestPermissionsResult and check that picking resumes. A denied or empty array should not resume picking. It would also help to assert that the constants keep their values and that no two are equal.